The broadcast detail activity still calls its reactive network chains and helpers through short, unclear names (a_2, o_2, b_2, single-letter operators) and through package paths for the image loader, video player manager and view-visibility helpers that the rest of the project no longer uses. It should be written against the standard RxJava 2 API and the current package locations, as sibling screens are. It must keep working exactly as it does now: the live list and share info load off the main thread, results arrive on the main thread, and requests stay tied to the screen's lifecycle.

Two requests in this activity are built the same way. One fetches the live list (type 2), and `loadShareInfo` fetches channel info for a `RTFLiveBean`. Each calls the Retrofit service and then chains `.l0(gt.a_2.c())`, `.T(vr.a_2.a())`, `.o(RxLifecycleUtils.bindLifecycle(context))` and finally `.a(...)` with an observer typed as `o_2<...>`, whose `onSubscribe` takes a `b_2`. What these names mean is unclear from the names themselves. From how they are used, they are probably subscribe-on-io, observe-on-main, compose-with-lifecycle and subscribe. The observer is probably RxJava's `Observer`, and `b_2` is probably `Disposable`.

The other screens being moved at the same time (the settings screen, the cottage binding screen, the service fragment) are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(...)` and `Observer`/`Disposable`. I'll make the same switch here so every call site reads the same way and resolves against the real RxJava types.

I'll keep the operator order this file already uses: subscribeOn, then observeOn, then compose. The settings screen applies compose before observeOn, and I won't harmonise that. Moving the lifecycle transformer relative to the thread switch could change where disposal happens, and this work is meant to be a rename, not a behaviour change.

`ShareUrlCallback` becomes an `Observer<RTFLiveInfoResult>`. Its callbacks stay as they are: `onNext` writes `shareUrl` onto the bean that was passed in only when `response.isSuccess`, and `onError` and `onSubscribe` stay empty. The anonymous live-list observer gets the same treatment. Its `onNext` still checks `t.isSuccess` before touching `t.list`.

The imports need the same care. `ImageLoader` moves to `app.image`, `VideoPlayerManager` to `app.player`, and `setGone`/`setVisible` to `ui.visibility`. This matches the related files, which point `ImageLoader` at `app.image` and `VideoPlayerManager` at `app.player`. The `ui.visibility` location I should confirm exists before relying on it. The `tr.o_2` and `wr.b_2` imports go away. `BroadcastPlayerHolder` and `ShareHelper` keep their current paths.

For verification, the key check is that the module compiles with no references left to the old short names. I also want to check behaviour. The live list callback should run on the main thread. A failed share-info response should leave the bean's `shareUrl` untouched, and a successful one should set it. Closing the activity mid-request should not deliver `onNext` afterwards, which shows the lifecycle binding still applies.